The sound-check presenter still shows its success and failure toasts through the old unnamed.ToastUtils helper. The other presenters are moving to the project's own toast utility, and this one should follow so that all toasts go through one helper.

SoundCheckPresenter handles the model's result codes in its handler. On 1679 it shows R.string.success and hides the loading view. On 1680 it hides the loading view and shows R.string.fail. Both toasts go through unnamed.ToastUtils.showToast. MotionMonitorPresenter, CameraFunctionPresenter, and the cloud order and playback presenters are all switching to com.calverex.smart.utils.ToastUtil.showToast, so this presenter should switch too. That means swapping the import and the two call sites. The order of hideLoading and the toast in each case stays the same.

The old helper had several entry points (show, showToast, showTextToast), but all the callers now collapse onto ToastUtil.showToast. Here both calls pass a string resource ID. ToastUtil probably has a showToast(Context, int) overload because MotionMonitorPresenter makes the same calls, but I should still confirm it. A test should check that codes 1679 and 1680 still hide the loading view and show the matching resource toast.